When I edit a visualizer color, the picker previews each color live. Dismissing the dialog with the back key or by tapping outside it leaves the last previewed color in place. It should restore the original color, just as the cancel button does.

The color picker is built with ColorPickerDialogBuilder, then built and shown in one chain, so I never hold the resulting Dialog. While the user drags, preview writes go into the slot and are broadcast via sendColorsUpdated. The builder's cancel button probably restores realInitialColor through setColorFromSlot and sends an update. A back-key press or outside touch doesn't go through that button. It cancels the Dialog directly, so the restore never runs and the previewed color sticks.

I'll keep the result of build() in a Dialog variable and attach an OnCancelListener before calling show(). The listener calls setColorFromSlot(realInitialColor, colorIndex) and then sendColorsUpdated, matching the cancel button. An OnDismissListener would be wrong here, since it also fires after OK and would undo the chosen color. I still need to check whether pressing the cancel button also triggers onCancel. If it does, the restore runs twice, which is harmless. A test should pin down that a back press after a preview leaves the original color in the slot, and that OK keeps the new one.